The download and purchase code in the basket chart screen is hard to read. The download id field is misspelled, `myDownlodreference`. The purchase button field is just called `button`. The Uri of the finished download is named `myDownloadQuery`, as if it were a query. There are also leftover casts on `findViewById`, a bare API level 23 in the permission check, and a throwaway string in the client-name toolbar code. These should be tidied so the screen is easier to maintain. Clicks, downloads, the completion dialog and the toolbar text must behave exactly as they do now.

The activity keeps the id returned by `manager.enqueue(request)` in a field spelled `myDownlodreference`. The inner `DownloadBroadcastReceiver` compares that field against the `EXTRA_DOWNLOAD_ID` of each completion broadcast, so it only reacts to its own download. It then asks the manager for the downloaded file's Uri and stores that in a local called `myDownloadQuery`. The purchase button is a field named `button`. `initView` uses it to attach the click listener, clear the transformation method and set the "Invest in … Basket" text. `onClick` uses it to tell a purchase click apart from a PDF-icon click. None of this is wrong, but the names hide what the values are.

I want names that say what each thing holds. The enqueue result becomes `downloadId`, which matches the `EXTRA_DOWNLOAD_ID` it is compared with. The button becomes `purchaseButton`, which matches its view id `btn_purchase` and sits well beside `pdficon` in `onClick`. The receiver's local becomes `downloadedFile`, because `getUriForDownloadedFile` returns a file Uri and not a query. That Uri is captured by the anonymous click listener in the confirm dialog, so it must stay effectively final. Renaming it and never reassigning it keeps that true.

While I am in the file, I will tidy a few small things that the code invites without changing what it does. The explicit `(Toolbar)` and `(TextView)` casts on `findViewById` in `setUpToolBar` are probably redundant, since the neighbouring `client` lookup already compiles without a cast. The `SDK_INT >= 23` check reads better as `Build.VERSION_CODES.M`, which is the same level.

In the client-name branch, the temporary `str` is only passed straight to `client.setText`, so I can inline it. The condition stays `length() > 18` and the substring stays `(0, 17)` plus "..". This is a naming cleanup, so the truncation arithmetic is out of scope, and the comment above it still describes the code correctly.

I am keeping the receiver, the enqueue call and the dialog flow as they are, rather than reshaping them, for example by moving the id into the receiver. A pure rename is easy to review and cannot change behaviour. Restructuring can come later if someone needs it. I am also leaving the field visibility alone. `downloadId` stays package-private like the field it replaces, because the test reads it directly.

That test is the other thing that has to change. The Robolectric test in `BasketChartActivityTest` reads `chart.myDownlodreference` twice. It uses it once to fetch the shadow `DownloadManager.Request`, and once as the `EXTRA_DOWNLOAD_ID` in the completion broadcast it sends. Both reads must become `chart.downloadId` or the test will not compile. I should also search the project for any other reference to the old field names, since both were package-private. The test already pins the behaviour I care about. Clicking the PDF icon must enqueue a request for the expected PDF URL. A completion broadcast carrying that same id must produce the "Download Completed, Do you want to open this?" dialog. Keeping those assertions unchanged after the rename is what shows the refactor is behaviour-neutral. It would also be worth a check that clicking `btn_purchase` still launches `BasketTransact` with the product and basket id extras, because that path now runs through the renamed field.